The audio screens and the audio cache service wrap each broadcast receiver registration in a null check on an object they have just created with `new`. That check can never fail, so it is dead code. It clutters the setup code and suggests a failure path that does not exist. Remove these checks and keep registration behavior exactly as it is now.

In Audio569485's receiver setup, each of the three receivers is created only when its field is null: `audioReceiver = new AudioServiceReceiver()`, then `SetRingtoneReceiver`, then `PlaylistManagerReceiver`. Each assignment is followed by `if (receiver != null)` before the call to `localBroadcastManager.registerReceiver`. In Java a `new` expression either returns a non-null reference or throws, so the guard is always true. I'm dropping it and calling `registerReceiver` directly with the same filter. Adding an else branch or logging would be wrong, because there is nothing to handle.

The same pattern appears in Audio569491, Audio569466 and AudioCacheService, so I'm cleaning those up together. In AudioCacheService, `savingFile = ""` and `loadingFile = ""` sit inside the guards, and they must still run unconditionally after registration. There is also a second `cacheMaps == null` check that directly follows its own initialization and is dead in the same way. The explanatory comment in Audio569466 should stay. Behavior does not change. A test should confirm that each receiver, once created, is registered with its filter and still receives broadcasts sent through the local manager.